The repositories and presenters pass a bare 0 as the HTTP method when they call HttpClient.send or HttpClient.request. Whoever reads these calls has to know that 0 means GET. Each call should say in plain terms which method it uses, so the intent is clear and a mistyped number cannot slip in unnoticed.

In AuthorRepository, fetchAuthors calls HttpClient.send with the literal 0 as the first argument, followed by the URL, the default params and the built params. ChapterRepository, ChengyuRepository, ShijiePresenter, PoemPresenter and SuggestPresenter do the same through send or request. The 0 is presumably Volley's method code, since Volley's Request.Method.GET is 0. Swapping in Request.Method.GET therefore sends the same value and changes nothing at runtime. It only names the method. I prefer this to a project-local constant because the Volley constant already exists and is the one HttpClient probably hands on to Volley. I still need to check that HttpClient takes a plain int method and does not map 0 itself.

Each touched file needs the com.android.volley.Request import. Some calls look odd as GET, such as sendSuggest in SuggestPresenter. I am keeping the behaviour as it is and only making the method explicit. A test that captures the method HttpClient receives should show it is unchanged.